On the video upload screen, tapping the submit button a second time while the first upload is still waiting on the server makes the upload progress dialog go away. The user then sees no sign that anything is happening. The progress dialog should stay visible after a second tap until the upload actually finishes.

The second tap on upload_video_submit in MyUploadVideoActivity probably runs the same handler again while the first request is still out. That handler probably touches the progress dialog in a way that leaves the latest dialog hidden. I still need to look at how the click path creates, shows and dismisses that dialog. The fix belongs there: a repeat tap while work is in flight must not hide what is already showing. Only the dismissal at the end of the work should close it.

The test holds the server lock so that no answer arrives while the user taps twice. It then runs idle() and asserts that ShadowDialog.getLatestDialog() is still showing. The check happens inside the lock, so it only proves the taps themselves don't hide the dialog. It says nothing about a response closing it. After the lock is released, the test waits until videosOf(me) holds two entries. This lets both taps' uploads finish and stops them from leaking into the next test. That wait records today's behaviour and is not a judgment on double submission. The test needs a ShadowDialog import.